Tapping the customer service contact in the order history screen crashes the app on devices with no phone dialer, such as many tablets. The tap should instead do nothing harmful, so users on those devices can keep using the screen without losing the app.

In OrderHistoryFragment the contact click handler builds an ACTION_DIAL intent with a tel: URI made from the customer_service_contact string and calls requireContext().startActivity directly. The existing comment already notes that startActivity throws when no app can handle the intent. Nothing catches that exception, so on a device without a dialer the exception propagates out of the click handler and takes the whole app down.

The simplest fix is to wrap the startActivity call and catch ActivityNotFoundException, leaving the intent construction as it is. Catching keeps one code path and also covers the case where a dialer appears to be available but launching it still fails. Checking resolveActivity first is the other option, but it can be affected by package visibility rules on newer Android versions. For now the catch block stays empty with a short comment. Showing a toast or copying the number would be a later UX decision. A test should launch the click on a device or Robolectric setup with no dial handler and assert that no crash occurs.